The guild navigation flow calls generic `open` and `show` methods on the other-guild form and the guild world subscreen. These read like plain visibility calls, yet they load guild detail and content. The methods should be renamed to say what they do, with navigation behaving exactly as it does now.

When a guild id is present, the navigator looks up the OtherGuildForm by name and calls open() on it if it is found. It then closes the guild list, builds a fresh GuildWorldState holding only the guild id, and calls show(worldState) on the GuildWorldSubscreen that setScene(38, 1, false) returns. The scene is already made current by setScene, so a call named show is misleading: its job is to hand content to the subscreen. In the same way, open() on the form probably means showing detail rather than a bare visibility toggle. Those generic names may also be confused with lifecycle methods on the base screen types, which I still need to check. I rename the methods to showDetail and setContent instead of adding comments, because the name at the call site is what readers see.

The declarations in OtherGuildForm and GuildWorldSubscreen have to be renamed too, along with any other callers across the project. I also need to make sure the old names were not overriding, or being overridden by, a superclass method. If they were, a plain rename would change which code runs. This is meant to be a pure rename. A test should confirm that navigating with a guild id still opens the detail view on the found form and passes a new state carrying that id to the world subscreen. It should also confirm that a missing form is still skipped without error.